The search in the selection pickers cannot find any of my groups by name after I log in. The sync that runs on login fetches my own user, my offline messages and the update flag, but it never fetches my group list. The stored group table therefore stays empty, and that table is what the pickers' search reads. When the hub syncs, it should also store the account's groups as the server currently has them, so that searching a group's name in a picker finds it. The search job test should show this working end to end.

Today DataSyncHelper calls api/sync/get_data. It saves the own user, pages through offline messages from the last stored sequence key into the local database, and posts a RefreshChatEvent if anything was saved. Nothing in that path calls api/group/list, so GroupDao never gets rows from the server. The search that reads stored groups has nothing to match against, and a group created on the server never appears in SearchSelectActivity.

I'll add a pullGroups step once the message loop finishes. It runs the service's fetchGroupList synchronously and replaces the stored groups with the result through GroupDao.replaceAll. I replace rather than merge because the server's list is authoritative: merging would leave groups the account has left still showing in search. The payload's entries are typed as RecentMsg, so each one goes through the safe Gson from GsonHelper, as a JSON tree, into a Group. A failure here must not spoil a message sync that already succeeded. So an HTTP error, a non-zero status, a null payload or a null list is logged and skipped, as are an IOException and a JsonParseException. In those cases the stored groups are left as they were. The class comment also needs to mention the group list.

For the test, I create a group "Choir" for the account on the fake server before logging in through the app. After the friend search passes, I wait up to 60000 ms for GroupDao.queryAll to hold exactly one group. Then I open the picker with SearchSelectActivity.start(search, null, true), type "Choir" into edit_filter, and expect lv_user to list it, before closing the picker. The test reads the DAO through DatabaseManager2, while the sync writes through DatabaseManager. That is probably the same store, but it needs a check, or the wait would never see the row. The test's doc comment gets a sentence about the group search.